The promotion terms screen, like many other fragments, still goes through the base fragment's own helpers to navigate and to reach its hosting activity. These helpers hide what they do and don't say clearly that they fail when the fragment is detached. I want this screen to use the standard Navigation component controller for every move: card selection, policy pages, navigate-up and the change-email button. Activity access should go through an accessor whose name makes the attached-activity requirement plain. What the user sees must not change. The same migration is happening in sibling fragments, so this screen should match them.

Today `PromotionTermsDSVAFragment` sends every navigation through `navigator()`. That covers the two card-selection directions in `navigateToCreditCardSelection`, the two `toPolicyFragment` callbacks wired through `TermsLinker.bindTnCText`, the toolbar's `navigateUp`, and `navigateTo(R.id.change_email, true)` on the second button. Loading and error UI in the `updateResult` observer go through `baseActivity()`. Both are `BaseFragment` conveniences. The aim is to stop depending on the indirect navigator wrapper and to make the attached-activity requirement visible at each call site. Sibling fragments such as `NotificationsFragment`, `ElmeLinSettingLimitsWithBankFragment` and `PromotionPhoneConfirmationFragment` are getting the same treatment, so this file should follow the same pattern.

I'll call `androidx.navigation.fragment.findNavController` directly, not add another wrapper on `BaseFragment`. It is the standard extension, it resolves the controller from the fragment's `NavHost`, and the phone-confirmation fragment already shows it replacing a local `navController()` helper. For the activity I'll use `requireBaseActivity()`, which the other migrated fragments already call. The `require` prefix matches the framework's `requireActivity()` convention and says plainly that it throws when detached, so I don't have to trace what `baseActivity()` did. `ErrorDialogHelper.show` gets the same accessor as its context argument.

One case needs care. `navigateTo(R.id.change_email, true)` is not a plain `NavController` method. It was callable on whatever `navigator()` returned, so I need to confirm that an extension with that signature exists for `NavController` before this compiles. If none exists, I'll have to add one or rewrite the call against the controller's own API. The project's other `navigator()` usages, like the odd `setGraph` call in the bank-limits fragment, need the same check. Timing looks fine. The observer is bound to `viewLifecycleOwner`, and the click listeners and `TermsLinker` callbacks fire only while the view exists, so the fragment is attached whenever `findNavController()` or `requireBaseActivity()` runs. The directions and their arguments stay exactly as they are, including the `true` flag on card selection and passing `cards.first()` in the single-card branch.

The only other change in this file is the new import of `findNavController`. Once every fragment is migrated, the old `navigator()` and `baseActivity()` helpers may become unused. Whether to delete them belongs to the wider migration and needs a project-wide search first.

Tests should use a `TestNavHostController` attached to the fragment. They should pin down four things. With more than one card, a successful update lands on the card-selection destination, and with exactly one card it lands on the with-card destination. Each terms link opens the policy destination with the matching `PolicyTnCType`. The toolbar pops back and the second button reaches `change_email`. Finally, the activity's loading indicator is shown on `LOADING` and hidden on both `SUCCESS` and `ERROR`, and an error with no message falls back to `text_something_not_work`.